The post detail presenter and its view interface use names that describe the wrong actions. Liking a post is called loading posts, treading a comment is called loading replies, the "delete post" method deletes a comment, and "uncollect" actually deletes the post. Success callbacks have names such as hideLoading, showError and onLikeSuccess that have nothing to do with what happened. This makes the screen easy to break by calling the wrong thing. The names should match the real behaviour, and the server requests and the screen's behaviour should stay exactly as they are now.

Right now PostListPresenter sends every vote through votePost with three string arguments. It labels the second and third arguments as sort and type codes: SORT_BY_TIME and TYPE_ALL are "1", and SORT_BY_REPLY and TYPE_ESSENCE are "2". loadPosts and loadHotPosts both send SORT_BY_TIME, with TYPE_ALL or TYPE_ESSENCE. loadComments and loadReplies send SORT_BY_REPLY with the same pair. The activity calls loadPosts from onLikeClick and loadHotPosts from onTreadClick. So these are really votes: the first code says post or comment, and the second says like or tread. Their successes come back to the view as hideLoading, showError, setTotalCount and setLikeCount, none of which does what its name says.

The cause is naming, not logic. I want to rename the constants to TYPE_POST and TYPE_COMMENT, and VALUE_LIKE and VALUE_TREAD, keeping the same string values. The four vote entry points become likePost, treadPost, likeComment and treadComment. The int that is passed through becomes a position, because that is how the view uses it. Every votePost call keeps its argument order, so the same strings are sent as before: "1","1" for a post like, "1","2" for a post tread, "2","1" for a comment like, "2","2" for a comment tread. I am not changing the endpoint or merging the near-duplicate send methods. A pure rename keeps the behaviour easy to check. Folding the like and tread paths into one method with a flag would be tidier, but it mixes a refactor into what should be a no-op.

The PostDetailView interface gets the same treatment. showContent becomes onPostOperated. The comment-list callbacks become showNoMoreComments and onCommentsLoadFailed. onReportSuccess becomes onPostReplied. onLikeSuccess, which both comment deletions call, becomes onCommentDeleted. onTreadSuccess, which collectPost calls, becomes onCollectToggled. onFollowSuccess, which fires after deletePost, becomes onPostDeleted. The activity's implementations and comments need to follow, including the pageIndex notes that mention which callback steps the page back. The typo setter setIsEccense on PostOperateEvent becomes setIsEssence while I'm here, and its callers need a look.

The dangerous part is names that already exist with a different meaning. Today deletePost(String) calls deletePostComment. After the change, deletePost(String) calls the real deletePost endpoint and is what onDeletePostConfirmed should call. Any old caller of deletePost that meant "delete a comment" would still compile and would silently delete the whole post. I have to find every call site and move the comment ones to the new single-argument deleteComment. deleteComment(String, String) also exists today; it becomes deleteCommentWithReason(commentId, reason), with arguments still passed through in the same order. onPostDeleted has the same trap on the view side. It currently means "empty comment page" and will mean "post deleted". The activity's existing body must move to showNoMoreComments, and a new onPostDeleted must be written, or an empty page would act like a deleted post.

Edge cases keep their behaviour. The comment page still treats a null list and an empty list the same. The isViewAttached guard stays in every callback. The comment-vote paths still capture the position as final for the anonymous observer. collectPost still uses BaseDataObserver, and I am updating its doc comment to compare it with deletePost instead of uncollectPost.

A test should pin down the exact arguments each public method passes to votePost, so the two overlapping "2" codes cannot be swapped. It should check which service call each delete method makes: deletePost hits deletePost, and deleteComment hits deletePostComment. It should also check that each success triggers the matching view callback, with position and content passed back unchanged.